The kite scene setup in GrandpaKiteScene has accumulated clutter that makes it harder to read and maintain. It stores the landscape view in throwaway variables (one reused var, two one-off vals) before each actor is built. It keeps a second segment count for the second free rope that duplicates the first. It builds the atlas path from needlessly split string pieces. It also casts the physics body handle through Number before pinning the rope each frame. Please tidy this so the scene reads cleanly, with no change to what is drawn, how the ropes behave, or which atlas is loaded.

Right now the scene builds four LandscapeActors: the kite, the held rope and two free ropes. Each one is handed a landscape view that was first put into a local. The kite and held rope share a mutable `var context` that gets reassigned between them. The two free ropes get their own `context2` and `context3`. None of these locals is used for anything except the constructor call on the next line, and `getLandscapeView()` is called fresh each time anyway. So the variables only add noise, and the reassigned `var` invites a reader to wonder whether the two values are meant to differ. Calling `getLandscapeView()` inline in each constructor says exactly what happens now.

The second free rope sizes its point list with a local `freeSegments2 = 8`. The first free rope's loop uses `freeSegments`, defined earlier in the same setup. Having two names for what should be the same segment count is the sort of thing that drifts apart later. I'll drop `freeSegments2` and loop over `freeSegments` for `ropePoints3` too. I need to check before I commit that `freeSegments` really is 8. If it is anything else, the second free rope would get a different number of points, and that would change its physics and look. In that case this is not a pure cleanup, and I'd rather keep the literal than alter behaviour quietly.

The atlas path is currently `getAssetsPath() + "/" + "kite"`. Folding the last two literals into `"/kite"` gives the same string, so `AtlasLoadTask` gets an identical path and the same count argument of 4. The comment above it about textures arriving once the atlas loads still holds.

In the per-frame update, the first rope body is pinned to `object_l` by passing `(ropeActor.getPhysicsBody().get(0) as Number).toLong()` to `engine.setBodyPosition`. The cast suggests the element type was unclear at some point. I'll pass `get(0)` directly, but that only compiles if what `getPhysicsBody()` returns already holds `Long` elements. It also needs `setBodyPosition` to take a `Long` as its first parameter. I need to confirm both signatures rather than assume them. If the collection is typed more loosely, dropping the cast will fail to compile, and the conversion would have to stay. The comments explaining the pinning and the modulo-by-pi handling of the rotation are unaffected.

This leaves the construction order, the parent/child wiring through `character.addChild`, the registration in `actors`, z-order updates and world positions all as they are. Nothing outside this file should need to change, since no public member is renamed or removed. The edits stay inside the setup and update bodies.

The scene is visual and physics-driven, so the most useful check is behavioural equivalence. A test or manual check should pin down three things. The second free rope gets the same number of points as before, which is the `freeSegments` question above. Each actor still ends up as a child of `character` and in `actors`. The atlas loader is pointed at the same path. Beyond that, compiling cleanly is the real guard for the cast removal. I'd also run the scene once to see that the held rope end still tracks `object_l`.